The bot update component class, GenComponentsBotUpdate, has no registration handle that other components and pages can reference. Because of that, the runtime cannot create it or include it in a parent's component map. It should be registrable in the same way as the other generated components.

GenComponentsBotUpdate currently exists only as an open class extending VueComponent. Its companion holds static metadata such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing wraps all of that into a CreateVueComponent. Parent components keep their children in Map<String, CreateVueComponent>, so they have no object to put in that map. The same gap is being closed for MallProductList, BotChangegoods, ChatPreview, the order page children and TView.

I plan to add a top-level value, GenComponentsBotUpdateClass, built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options factory and an instance factory. The options factory builds VueComponentOptions with type "component" and an empty name. That matches most siblings; only OrderList uses its companion name. It passes the companion fields straight through. Its setup lambda casts the VueComponent argument to GenComponentsBotUpdate before delegating. The instance factory ignores the renderer and just constructs GenComponentsBotUpdate(instance). I am building options lazily through a lambda rather than a precomputed object, matching the siblings. A test should resolve the component by its handle, then check that the instance type is right and that the companion's props and styles show up in the options.